The settings events were reshaped: SaveEvent became a Save singleton, and changeBookmarkLoading now takes only the loading flag. Some call sites still use the old forms and no longer build. The result-lambda dispatcher needs to follow the new API so the project compiles and behaves the same.

In ResultLambdas, case 8 casts the input to ProductCatalogStateful and calls changeBookmarkLoading(product, true). That passes the receiver a second time. The method now only takes the boolean, as the other callers already use it with false. Case 11 ignores its Unit input and returns SettingsEvent.SaveEvent. The event hierarchy now exposes Save through an INSTANCE field, and the reducer, news mapper and actor already match on Save and emit Save.INSTANCE. The simplest fix is to call changeBookmarkLoading(true) and return SettingsEvent.Save.INSTANCE. I keep the comment saying every call yields the same event.

Nothing else in this dispatcher needs to change. A test should check two things. Case 8 should return a product with bookmark loading set to true. Case 11 should return the one shared Save instance, which the reducer turns into signed-out, not-loading, and the news mapper turns into Idle.